The dialog preference still sizes its minimum width through the old dp-to-pixel helper. Other screens now convert dp with a single shared display utility. This preference should use that same helper, so that every screen converts dp in one place and the dialog keeps its 300 dp minimum width.

Right now AbstractDialogPreference builds a LinearLayout around the subclass's content view. It gives that wrapper a minimum width of 300 dp, converted to pixels through Dimens.toPixels(getContext(), 300). Elsewhere in the project, dp conversions go through DisplayUtils.dpToPx: MainActivity, ColorPickerView, VideoOverlay and HueColorPicker all use it. Keeping a second conversion helper alive for this one call splits the logic. The dialog's width could also drift from the other screens if the two helpers round differently.

The fix is to switch the import and the call to DisplayUtils.dpToPx with the same context and the same 300 value. I will not add a local dp calculation here, because the whole point is to have one shared helper. I also need to check whether anything else still imports Dimens. If nothing does, it can probably go. A quick check that the dialog still opens at least 300 dp wide on a narrow-content subclass is enough to confirm the behaviour has not changed.